The search screen still refers to the support library's pager and fragment-manager API through unclear single-letter names such as ViewPager.f, ViewPager.i and getChildFragmentManager().d(). Neighbouring classes are moving to the library's documented names, and this class should follow, so that it builds against the standard support library and reads clearly. Tab switching, the history panel's tab sync, and the way every child tab is switched when search opens or closes must behave exactly as today.

SearchFragment keeps a page-change listener field typed ViewPager.f and built from ViewPager.i. The history panel's listener is built the same way and assigned to the pageChangeListener field that TabHostFragment declares. When the search panel opens or closes, the class fetches the child fragments with getChildFragmentManager().d(). It then loops over a copy of that list, casting each entry to SearchTabFragment and calling showChildFragment. The opaque names say nothing about what they are, and TabHostFragment will type pageChangeListener as ViewPager.OnPageChangeListener, so this class has to match.

The fix is a straight rename to the documented equivalents. The field type becomes ViewPager.OnPageChangeListener, the two anonymous listeners extend ViewPager.SimpleOnPageChangeListener so they can override only the selection callback, and the child list comes from getFragments(). I will not rework the logic. The null and empty checks on the list, the copy made before looping, and the hard cast to SearchTabFragment all stay as they are. The cast still throws on any other fragment type, and the copy still shields the loop from list changes made during showChildFragment.

One thing needs a careful look. The overridden methods in both anonymous listeners are still named a(int position). TabHostFragment will forward selection through onPageSelected, so I have to confirm that a(int) really overrides the callback that gets fired. A test should select each tab and check that selectTab and the position-0 (user) versus other-position (tag) handling run. It should also open and close search and confirm that every child switches to index 1 and back.